Some callers read a product's identifier and display name from ProductInfo as `id` and `name`, but ProductInfo only offers them as `productId` and `productName`, so that code does not compile. ProductInfo should expose both values under both names, always agreeing.

ProductInfo keeps the identifier and display name in the public final fields `productId` and `productName`, both set in its constructor, which rejects a null `productId` through `Intrinsics.checkNotNullParameter`. Renaming those fields to `id` and `name` is not an option. Existing code such as ProductUpdateAction still reads `productInfo.productId`. I also can't rule out other readers of `productName`. So I'll add two more public final fields, `id` and `name`, assigned from the same constructor arguments. That makes them fixed copies that can never drift from the originals. Plain fields rather than getters match how callers already read this class.

`id` can't be null because `productId` is checked. Whether `productName` is checked sits in constructor lines I still need to look at. Whatever it allows, `name` mirrors it. The two new fields are derived values, so any equals, hashCode or toString in the class probably shouldn't count them twice. I'll check those methods. A test should build a ProductInfo and assert that `id` equals `productId` and `name` equals `productName`.